The database access helper in the core package is still called DataStorageHelper2. The trailing "2" says nothing about what the class does, and it implies a version 1 that readers go looking for. Every DAO and table class refers to it by that name. Give it a clear, descriptive name so database code is easier to read and find. Callers' behaviour must not change.

NewspaperDao gets its SQLiteDatabase from DataStorageHelper2.getDatabase() in setFavorite, in the bulk-save path and in updatePreviewSize. Each of those returns early when the result is null. Many other classes also call DataStorageHelper2.getDatabase() or DataStorageHelper2.deleteOrphanedRows(): BaseDao's query helpers, PageTable, ExpungeTable, ReadingMapStore, BundleCatalog, Subscription, Service and the latest-date and recent-orders tables. The problem is only the class name. I am renaming the class to DatabaseHelper and updating each import and static call. I am not leaving a deprecated DataStorageHelper2 shim that forwards to the new class, because a second entry point would keep the confusing name in use. A rename touches no logic, so the null checks, the transactions and the early returns should stay exactly as they are.

Since this is a pure rename, the compiler is the main check. Any file I miss will fail to build, and that matters most for files that use a same-package reference with no import, as Subscription and Service appear to. I still need to grep for the old name in strings, reflection, ProGuard rules and comments, because the compiler won't catch those. An existing DAO test that opens the database through the helper and does a round trip, such as setting a favourite and reading it back, should pass unchanged.